When the user opens Settings or Info from the navigation drawer, the wrong drawer entry can end up marked as selected. This happens when the drawer holds a different number of entries than expected. Settings and Info should always highlight their own entries, whatever the drawer length, so the drawer stays consistent.

Right now switchToSettings sets selectedItem to a literal 8, and switchToInfo sets it to 7. Those numbers only hold if the drawer list has exactly nine entries, with Info second to last and Settings last. If the adapter behind drawerListView has more or fewer items, for example because some entries depend on the build or configuration, the stored index points at another row or past the end. The drawer then highlights the wrong entry.

I'm keeping the assumption that Info and Settings are the last two entries, since the current constants already imply that order. I'll derive both indexes from drawerListView.getAdapter().getCount(): the count minus one for Settings and minus two for Info. I could look each entry up by its label instead, but counting from the end is the smaller change. I still need to check that no other caller hard-codes 7 or 8 and that the adapter is set before these methods run. A test should open Settings and Info from the drawer and check that selectedItem matches their positions.